The click handler in DepartureCityAdapter still casts elements of a String[] to String before checking and parsing them, even though they are already strings. This makes the code noisy and misleading. The redundant casts should go, with parsing behaviour left as it is.

In the click path, the adapter reads the recycler view's tag, casts it to String and splits it on "-" into cities. When there are at least two parts, it checks each with AppUtils.isNumeric and parses it with Integer.parseInt into itemPosition and headerPosition. Each of those four calls wraps cities[0] or cities[1] in a (String) cast. Since split returns String[], the casts do nothing and only make the code harder to read. The same kind of no-op cast shows up elsewhere, such as the cast of getStringExtra's result and the casts of this to Context for dpToPx, so I'm cleaning them up together.

I drop only the element casts. The (String) cast on getTag() has to stay because getTag() returns Object. The length guard, the numeric checks and the FlightCityActivity cast of context are untouched. The bytecode should be effectively unchanged, so a compile plus the existing tests are enough. No new behaviour needs pinning down.